The daily bonus never moves through its week. Every day the player claims a bonus, the stored day counter goes back to the start, so the reward is always the day-one reward (two rotations), even on consecutive days. The wanted behaviour is that claiming on the day right after the last bonus advances to the next step of the strip, with its larger reward. Missing a day should still start the week again. The developer "daily bonus" shortcut in the main menu should also advance to the next day's step instead of wiping progress.

Today, granting the bonus goes through the bonus runner. It records the sync time, then calls `delayer.clearAll()`, then `updateCounters` with the rotations and bombs. `clearAll` runs `ClearAllCallable`, which executes the reset-daily-bonus query. So every grant resets the counter right before the day's reward is added. `ThrottledFlowCollector` also uses `ClearAllCallable` when the gap since the last bonus is neither zero nor exactly 24 hours. `FlowCollectAction2` handles the broken-streak case on foreground by calling `runner.runAll()`. That means the same "clear" stands for both "a day was taken" and "the streak broke", and the first meaning is wrong.

The cleanest fix follows the shape already there: `runAll` and the grant path call `clearAll` precisely at the point where a day is consumed. I'll make `ClearAllCallable` run an increment statement on the counter (`dailyBonusIncrementStatement`), so `clearAll` means "move on a day". The reset query moves into its own callable. `ThrottledFlowCollector` and `FlowCollectAction2` then run that reset callable directly inside a transaction via `performSuspending`. `FlowCollectAction2` can't keep calling `runAll`, because `runAll` would now advance the week on a broken streak. It needs the `SettingsRepository` import to reach the database. The comments in `ScheduledEffectRunner` and `DevDailyBonusAction` must be updated to the new meaning. The exact SQL of the increment, and what happens past the last day of the strip, still need a look.

One edge case: after a missed day the reset runs first, and then the grant's `clearAll` advances the counter. So the reset presumably leaves the counter at zero, and the day granted is day one. A same-day reopen must change nothing. An exactly-one-day gap must advance without any reset.

The existing test should also assert that the counter rises by one on the first grant. A new test should cover two cases by setting `dailyBonusCounter` and `dailyBonusPrevTime` directly in the database. With counter 2 and the last bonus yesterday, the row should become counter 3, today's start, and three more rotations with bombs unchanged. With counter 4 and the last bonus two days ago, it should become counter 1, today, and two more rotations.